The data-binding classes still import ClickListener, FontTextView and R from packages that no longer match where these classes live. This breaks the build or leaves them tied to outdated locations. Every binding should point at the current homes of these types so the project compiles against a single, consistent set of packages.

This binding class, which handles a BLE device item, imports ClickListener and its nested ClickHandler from a bare callback package. It imports FontTextView from com.obrilor.android.uiutilities.textview and R from a bare resources package. Those locations have moved. The click types now live under app.callback, FontTextView lives in com.obrilor.velvatix.vplegacy.textview, and the app's R class is com.obrilor.obrilor.R. The other bindings have the same stale imports, each pointing at a slightly different old callback package (callback, listeners, app.listeners, callbacks, bindinglisteners, d71). They all have to move to app.callback together.

The fix is to update only the imports and leave the class bodies alone. Nothing should need to change past the header as long as the moved types keep their names and members. I still need to check that ClickListener.ClickHandler is still nested under app.callback, and that every R id and string this binding uses exists in com.obrilor.obrilor.R. The real test is a clean compile of the generated bindings, followed by a quick check that clicking a device item still fires its handler.